The shake-style ad views still reach into SensorRegistry to unregister their rotation listeners during teardown. The sensor package now exposes that unregistration through AnimatorPool. The views should go through it so they keep building and releasing listeners correctly against the updated sensor code.

Today ShakeAdView's release path takes the RotateAnimator's lock. If sensorListener is non-null, it calls SensorRegistry.getInstance().unregister with that listener and then nulls the field, so a repeat call skips the unregister. The same pattern repeats in ShakeInteractionView, ShakeCard, ShakePlainAdView and ShakeArrowAdView. The singleton that owns unregistration in ad.sdk.core.sensor is moving to AnimatorPool, so every caller has to follow it. I swap the import and the call target and keep the locking and the null-check-then-clear order exactly as they are. I don't wrap the old name or add a shim, because each view changes in one call site and one import.

I still need to check that AnimatorPool.getInstance().unregister accepts the same listener type and behaves the same when a listener is already gone. Any other SensorRegistry references elsewhere in the project also need a look. A test should show that releasing twice unregisters only once, and that the listener is cleared afterwards.